The UI tests check "this view is on screen" in several inconsistent ways. Some only call getGlobalVisibleRect, some add a height check, some also require isShown, and a few test classes each keep their own private copy of a fuller check. A weak check can pass for a view the user could never actually see. Every test should judge "on screen" the same way, with the strictest of the existing forms, and the logic should live in one place.

In this file, two assertions judge visibility as a height above zero plus getGlobalVisibleRect: one for the video row before clicking it, one for the cutter's tool_bar. Neither checks isShown or width. Elsewhere, StartJobsTest, OtherJobsTest and TalkJobsTest rely on getGlobalVisibleRect alone. FilterDialogTest adds isShown and height but not width. VoipCallJobsTest, PersonJobsTest and HomeListsTest each hold an identical onScreen helper that requires all four: isShown, positive width, positive height and a global visible rect. That helper is the strictest and most complete form, so I'm making it the single definition. I'm putting it next to await and backend in BackendSettings, since every one of these tests except FilterDialogTest already imports statics from there, and I'm not adding a new utility class.

Each test then calls onScreen directly. That means deleting the three private copies (PersonJobsTest's was package-private, so other code in its package might call it and needs a check), adding the static import, and dropping android.graphics.Rect wherever it is no longer used. In this file both Rect uses go away, so the import goes too.

The stricter rule could now fail tests that passed before, for example a row with zero width, or a view whose ancestor is hidden. Those failures would be real findings, not noise. The shared helper itself is simple enough that the existing assertions cover it. Before relying on them, I still need to confirm they pass with the tighter check.